The scale tests do not yet check two things that matter to people weighing themselves. First, after a weighing, a v1.1 scale hands over the records it stored while the phone was away. A record for a known member should land in her history. A record matched to no one should be kept aside. A record dated before 2010, from a scale whose clock was never set, should be dropped. Second, each scale family should receive the current member when it connects, in its own protocol's frame, and a height above 127 cm must arrive unchanged. Both need tests.

The scale test class already covers binding, the device info screen and unbinding. It drives the app through `bindFromMainScreen` and a `FakeScale` that advertises, accepts a connection and notifies frames. Nothing checks what happens after the first weighing on a v1.1 scale, and nothing checks what each protocol is sent on connect. Both paths carry real data. The first decides which records end up in a member's history. The second decides whether the scale computes body figures for the right age and height.

For the history case I bind an OKOK v1.1 scale (version 0x11), connect, and wait until the app has spoken to it. Then I send a weighing frame for the current member at 70.3 kg. Next I wait for the scale to receive `sycnRetrieveHistoryData_v11()`, so the test proves the app actually asks for history and does not simply accept frames it never requested. I answer with three history frames: one for Ann in 2026, one with role id 0, and one for Ann dated 2009. After idling the main looper the weighing screen should be finishing. Ann's records from `RoleDataDBUtil` should contain 68.2 and 70.3 but neither 66.6 nor 91.5. `WeightTmpDB` should hold exactly one record for the account, which is the unmatched one. `FakeScale` probably needs a `historyFrame` helper, and that still needs a look.

For the connect case I loop over five families: OKOK v1.0, OKOK v1.1, JD, OKOKCloudV4 and LEAONE. For each one I compute the expected frame with that protocol's own builder in the library, such as `syncRoleInfo_v10`, `sycnAllRoleInfo_v11`, `syncUserInformation`, `syncUserInformationCloudV4`, and `SendDataUtil.buildScaleUserData` followed by `encrypt`. I could hardcode byte arrays instead, but that would duplicate the encoding and drift from it. Using the builders pins down that the app hands the member to the right builder with the right fields, and leaves the byte layout to the library.

The height edge case is why I assert that Ann is 170 cm. As a signed byte 170 is negative, so a sign-extension or clamping slip would send a wrong height. I check that byte 11 of the LEAONE user data reads 170 when masked. That confirms the expected frame itself carries the full height, so a match on the wire means the scale got it unchanged. The JD and CloudV4 builders take the height as a wider type.

Each family has its own sequencing. LEAONE only takes the user after it reports its clock, so I wait for the heartbeat bytes (`HEARTCHECKBYTES`) and then send a clock frame. JD resends until it is acknowledged, so I reply with 0x00 0xF1 to stop it. Each round uses a distinct MAC. At the end of a round the scale switches off, I back out of the weighing screen, and I idle 31 seconds so the previous countdown expires before the next binding.

The app probably sleeps between sends. I run this test under a `ThreadSleep` shadow so it does not block, which needs `@Config`. `FakeScale` probably also needs `leaoneClockFrame`, `switchOff` and a `received` check for exact frames. Other test files change alongside, but this file only gains these two tests and their imports.